Triggering a load on the discovery listing can append the same page twice when a second request arrives while a fetch is still in flight. Once the listing has loaded, the screen also sticks in Loading with no fetch to resolve it. Loads should never overlap, and the listing should keep paging.

In the action handler for case 8, the callback casts the receiver to DiscoveryListingViewModel and always sets uiState to Loading. It then launches a DiscoveryListingLoader via CoroutineLauncher only when isLoaded is false. That guard is wrong in both directions. While a first fetch is still running, isLoaded is probably still false, so a second trigger launches another loader, and both append the same page. After a successful load, isLoaded is true, so nothing launches, and the Loading state set just before has nothing to replace it. The screen hangs.

I'll gate the launch on the view model's loading flag instead. A new fetch then starts only when none is running, and a Loading set during an in-flight fetch gets replaced when that fetch finishes. I still need to check that the loader sets and clears loading, including on failure; otherwise one error blocks paging for good. A test should fire the action twice before the first load completes and assert that only one page is appended. It should also check that a trigger after a completed load starts a new fetch.